On the thaw records screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed later page is also skipped, so the next load-more jumps past it and records go missing. A failure should stop both indicators and leave the list ready to request that same page again. A slow reply should never clear the wrong list.

Right now `initData` sends the shared `page` field with the request, and the success callback checks `page == 1` to decide whether to clear `datalist`. If `page` changes while a request is in flight, for example because a refresh resets it, the callback can clear or append the wrong list. So I capture the value in a final `requestPage` and use it both in the request and in the clear check. The `error` handler only dismisses the progress dialog. `refreshLayout` is never finished there, so the spinner keeps going. The load-more handler probably increments `page` before calling `initData` (I still need to confirm that), so a failure leaves `page` one step ahead.

In `error` I call `finishRefresh` and `finishLoadMore`, and I decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That way a failed page 1 is left alone, and a newer request that already moved `page` is not undone. The list and the load-more state stay as they are. A test should fail page 2 and check that the next load asks for page 2 again, that both indicators stop, and that a refresh during a pending page-2 request is not disturbed by it.